The binding class for the school detail screen finds each child view through a helper called `x1.a_2.a`. It is unclear what that helper is or what it guarantees, and so far it only works by accident. The lookups should use the standard AndroidX view-binding helper that the rest of the bindings are moving to. Then the class depends on a documented library call, reads like the other binding classes, and can be kept in step with them. Nothing about which views are bound, or how a missing view is reported, should change.

Today `bind` runs through a labeled `missingId` block. It sets `id` to each resource id in turn, calls `x1.a_2.a(rootView, id)`, casts the result to the expected type and breaks out if it is null. It covers the banner ad layouts, `layoutDetail`, `layoutFooter`, `layoutPhone`, `layoutWhatsApp`, `scrollView` and `toolbar`. The root is simply cast to `RelativeLayout` as `layoutRoot` without a lookup. The toolbar comes back as a plain `View` and is handed to `BookmarkToolbarBinding2.bind`, which can throw on its own. The only thing I want to change is the opaque lookup helper. Its name says nothing, and I still need to check that it behaves like the library function it is meant to match.

I am keeping the structure exactly as it is: same ids, same order, same casts, same null checks and same `break missingId`. The only change is that each lookup goes to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. I considered calling `rootView.findViewById` directly, but the library helper is what the sibling binding classes are switching to. It probably searches beneath the root rather than matching the root itself, which fits the existing comment that the root is never looked up by id. I use the fully qualified name here, so no import is needed for this file. The settings binding adds an import instead, and either form is acceptable.

There are a few edge cases. The `toolbar` lookup stays uncast because it feeds a nested binding. The root handling must not gain a lookup. The code after the labeled block that turns `id` into a failure is untouched, so the way a missing view is reported should stay the same. If a view has the wrong type, the cast still fails with a `ClassCastException`, just as it does now.

The same swap has to happen in the other binding classes: question bank, review exam, settings and others. Some of those also rename fields or toolbar binding types, so their callers need a look. Once no binding refers to `x1.a_2` any more, I should check whether it is still used anywhere or can be removed. The module also needs the view-binding library on its classpath. A test should bind a complete layout and check that every field is non-null and that `layoutRoot` is the root view. It should also remove each id in turn and confirm that binding fails and names that id. Finally, it should confirm that a broken toolbar layout still fails through the nested binding.